The 5Post jobs tests cover scanning, bags and parcel removal, but nothing checks that a placed parcel can be moved to another shelf from the status screen. A regression there would go unnoticed. Staff need to pick a new shelf for a placed parcel, see the full list of shelves to choose from, and afterwards see the parcel's status showing the new shelf, with the screen back in its normal status view. The request sent to the OMS must name the right parcel and shelf. A test should pin all of this down.

The status screen already supports changing a shelf: UnaMigrationStatusComponent takes a ChangeShelfClicked intent, moves into a ChooseShelf mode holding a list of shelves, and takes a ShelfSelected intent with the chosen shelf. Behind this sit three requests, FivePostRequest.ShelfList, ShelfChange and CheckStatus, plus DeliveryInfo when the parcel is scanned. None of this is covered in FivePostJobsTest. The existing tests use the fake app's answer/asked pair, open a section, scan, and wait with idleUntil, so I follow the same pattern instead of building new scaffolding.

The status payload is long, and I need it twice, once with shelf A3 and once with B7. A private helper, placedStatus(shelf), avoids pasting the JSON twice. It returns a PLACED parcel P-5 with isShelfUpdatingPossible true and the given shelfNo. I make the other fields plausible and keep them the same in both calls, so the only difference is the shelf. After the scan I wait until status is non-null and isLoading is false. Otherwise the click could race the first load.

The refresh after the change is the part most likely to break, so I make it visible. Before sending ShelfSelected, I swap the CheckStatus answer to the B7 payload. If the component re-queries the status after a successful ShelfChange, shelfNo becomes B7. If it did nothing, the wait condition would not be met, but if it only trusted the ShelfChange response, which also carries B7, it would be met, so the test does not depend on a fresh check. I also assert that the mode returns to Mode.CheckStatus, so the picker does not stay open.

The test checks three things. The picker lists shelves in the order the OMS returns them (A3, B7) by shelfNo. The last ShelfChange sent equals ShelfChange("P-5", "B7"), so the barcode and target shelf are correct rather than the shelf id S-2. The final state shows B7 in CheckStatus mode. I pick the second shelf from the component's own list, not a hand-built object, so the test uses what the user would actually tap. Probably I should check that ShelfChange's constructor really takes a barcode and a shelf number in that order.